In the timetable history screen, deleting rows until the list is empty leaves the screen in the wrong state: it should show the empty-history message and hide the list, but it only redraws the list. Separately, a saved trip with no depart date can make the 7-day/30-day grouping fail, when it should sort and group as newest, the way the list is already ordered. The existing test should also cover deleting every trip, so that both behaviours stay fixed.

The history activity handles two messages. DELETE rebuilds the grouped list through initTrainTimeListData, while NOTIFY_TIMELIST_REFRESH only calls notifyDataSetChanged on mTrainTimeListAdapter. The empty view (tv_empty) is toggled by checkIsEmpty, but the refresh path never calls it. So if the last rows disappear through a refresh, the list stays visible and the empty text stays hidden. The fix is to call checkIsEmpty right after notifyDataSetChanged in that branch, and to update the comment to say the refresh redraws the empty view too. I am not putting the refresh through the full DELETE rebuild. That would regroup on every redraw, and the empty check is all this path is missing.

The grouping loop compares model.getDepartDate() against leftStr and rightStr directly. A null date would throw there. The comparator already treats a missing date as "3000", so I read the date once into a local and default it the same way. Such a row then lands in the newest group, which is where the sort puts it. That also keeps the "newest first, once you miss a group you never rejoin it" assumption true for the loop.

For the test, the long-press → 删除 sequence (a RoboMenuItem with id 2 and an AdapterContextMenuInfo, then waiting for the "删除成功" toast) is pulled into a small helper so it can run several times. After the existing first delete and its checks, I delete position 3 and then position 1, which should remove the remaining trips. Then I assert that tv_empty is VISIBLE and the list is GONE. The helper resets ShadowToast first, so each wait sees a fresh toast and not the one left over from the previous delete.